The feedback screen has two private methods whose names describe work they never do. One is called as if it cancels a pending request, but it only hides the keyboard for the feedback and phone fields. The other is named as if it sets up a loading dialog, but it validates and sends the feedback. Each call site needs a comment to correct the name. The methods should be renamed to say what they do, so the code reads plainly without those comments.

In FeedbackActivity, cancelCurrentRequest does not touch currentRequest. It calls InputMethodUtils.hideKeyboard on etFeedback and on etPhone. initLoadingDialog trims both fields and runs the input check. When the check passes, it hides the keyboards and assigns a new feedback request to currentRequest. The back button hides the keyboards and finishes, and the confirm button sends the feedback. Comments at both call sites explain that the names are wrong. I'll rename the methods hideKeyboards and submitFeedback and drop those comments, because the new names cover what they said. Keeping the old names and writing better comments would leave the same trap for the next reader.

Both methods are private, so the rename stays inside this file. Because both methods are private, a method with the old names in BaseActivity or another class could not make the rename change dispatch. The same misleading pair appears in several other activities and will be renamed there too, each according to what it does in that class. Behaviour should not change. A test should pin down that back hides both keyboards and finishes, that confirm with valid input creates a request, and that whitespace-only feedback still fails the input check.